Several list screens in the app contain leftover noise that makes them harder to read and maintain. Paged results are added to adapters through raw Collection casts, callbacks name their raw HTTP response parameter response1 or response2, requests are wrapped in redundant PostRequest casts, and listener registration uses explicit interface casts. In the remind-message list, the entity being deleted is named feedbackEntity, which is a different concept. The cleanup should leave behavior exactly as it is while the code becomes typed and clearly named, so future edits don't hide mistakes behind raw types.

In the remind-message list activity, onSuccess of the list request appends a later page with remindMsgAdapter.addData((Collection) response.data.getPageList()). The raw cast throws away the element type, so if getPageList ever returns something that doesn't fit the adapter, the compiler can't say so. The third callback parameter is response2, which sits right beside response and is easy to confuse with it. In the delete path the selected row is held in feedbackEntity, even though it is a RemindMsgEntity. None of this changes runtime behavior. It only makes the code harder to trust.

My plan is to drop the cast and pass the page list straight to addData, and then remove the java.util.Collection import, which becomes unused. That only compiles if getPageList returns a List whose element type matches the adapter, and that probably holds here, since setNewData already takes the same value with no cast. I'll rename response2 to rawResponse and feedbackEntity to msgEntity. I considered adding a typed helper or wrapper instead, but the adapter's generic addData already expresses what's needed, so a helper would add nothing. The same cleanup applies in the collect fragments and the visitor list: remove the PostRequest casts around OkGo.post(...).params(...), the listener casts, the item casts on getItem, and the Collection casts. In each case the cast should turn out to be redundant once generics are in place.

Behavior must stay identical. The isDestroyed guard, the "0" first-page branch, the pageMore == 0 check, and the position captured for a single delete all stay untouched. The best test is the build itself: any mismatch in generic types now fails at compile time. A quick manual pass over paging and delete on each of these screens will confirm nothing shifted.